On the main screen, the five tab icons at the bottom don't show which tab is open. Each icon has a "_selected" picture, but the open tab should be the only one showing it, and the other four should show their plain picture. This should hold every time the user switches tabs, so that the bar always marks where they are.

The tab test in AccountJobsTest already clicks each of the five tabs in turn. It checks that the right screen class is shown and that main_tabcontent holds exactly one child. It never looks at the tab indicators. I believe each indicator's icon is probably set as one fixed picture, so it cannot react to selection. That still needs a look in the code that builds the tabs. I want each icon to be a StateListDrawable. The "_selected" picture goes under state_selected as its first entry, and the plain picture goes second as the default. TabWidget already marks the current child tab view as selected, so the drawable follows on its own. I prefer this to swapping images by hand in a tab-change listener, which would have to cover the first tab too.

Order matters here. A state list uses the first entry that matches, so the selected entry has to come before the default. In the test, for every clicked tab, I go over all five tabs with getChildTabViewAt. I take the ImageView with id android.R.id.icon and cast its drawable to StateListDrawable. Then I use assertSame to check that getCurrent() is state drawable 0 for the clicked tab and 1 for the others.